ItemHolder and ItemView each set up their rows on their own with the same minimum height, vertical centring and side padding. The two lists of the shared sets should keep matching rows. A later change to the row look should apply to both lists at once instead of drifting apart.

Today the ItemHolder constructor sets a minimum height of Dimens.rowHeight, CENTER_VERTICAL gravity, and Dimens.padding on the left and right with zero top and bottom. The ItemView constructor makes exactly the same three calls. ItemView's comment describes this as a tap target at least one row high. The duplication is the only problem. Nothing renders wrong now, but the two copies can diverge.

I'll put the three calls into a package-private static asRow(LinearLayout) on ItemView and call it from both constructors. Both classes extend LinearLayout, so that parameter type is enough. Both already call Dimens directly, which is probably why a static helper fits better than a shared base class. ItemHolder has to be in the same package as ItemView for this to work, which I should check. The order of calls in ItemHolder doesn't change: the row is configured before addView for the checkbox and label, so the label's own padding is unaffected. A test should check that both rows still get the same minimum height, gravity and padding as before.